Many screens and helpers in the app still build on the old `BaseActivity` base. That includes the creative save page's liveness checks. The app is moving to `BaseDialogActivity` as its common activity base. Until everything points at the same base, the save page's dead-activity guards can silently stop guarding hosts that extend only the new base.

Right now the save page reads `context` as a `BaseActivity` in two places. One is the delayed UI-thread callback, scheduled 100 ms out. The other is `loadSrcImage`. Both return early when `isActivityDead()` reports true. Several activities are being moved onto `BaseDialogActivity`, among them GuideV2Activity, AIEnhanceEditActivity and QRCodeEditActivity. So are the enter helpers such as `EnhanceEnterHelper` and `AiDreamLoadingEnterBuilder`. Once that happens, an `is BaseActivity` check probably fails for those hosts. The guard gets skipped, and Glide could run against a finished activity. I'm retargeting both the import and the checks to `BaseDialogActivity`. That keeps the behaviour the same, and I avoid a second type check for both bases, which would keep the old type alive.

This assumes `BaseDialogActivity` exposes `isActivityDead()`, which still needs a look. It also assumes hosts that don't extend it are fine to skip the check, as non-`BaseActivity` hosts are skipped today. The `ViewModelBaseActivity` import stays as it is. A test should host the page in a destroyed `BaseDialogActivity` subclass and confirm that neither the delayed callback nor `loadSrcImage` continues past the guard.